The between-stations enquiry screen uses one fragment object that the whole app shares. If a second main screen opens while an earlier one is still alive, the two fight over the same fragment. Each screen that hosts it should get its own fragment, so several main screens can stay open and work on their own.

Right now TrEnqBetStaionFragment.newInstance() keeps a static instance field. It builds the fragment on the first call and then hands that same object to every later caller. A Fragment cannot be attached to two hosts at once. So when a second main screen asks for one, it gets a fragment that may already be attached elsewhere, with its stationsHelper, dateFormat and view state left over. The sibling fragments TrEnqRunningFragment, TrEnqPnrFragment and MainFragment cache themselves in the same way, so I am dropping those singletons together. MainFragment also clears and replaces the shared arguments, which would wipe out an earlier screen's bundle.

The fix is to remove the static field and return a fresh object on every call. I considered resetting or detaching the cached instance before reuse, but that still leaves one object serving two hosts. The test Backend helper currently resets these fields by reflection, and once the fields are gone that would fail. It should only reset Utils.progressDialog. A test should open two main screens and check that the earlier one stays open and that each holds a distinct fragment.